Two comments in MenuSelectionHandler's selection branch no longer describe the code around them. One speaks of an item's code and image, and the other names a bonusLayers field that the code never sets. They should describe what the code actually does, so that readers are not misled.

In this branch the handler sets enabled and lastUpdate, then calls getSummaryBox(...).load with the game's matchText and Main.matchTabs[index]. It hides the fielding panel, clears the key state, sets currentScreen to 5 and clears the key state again. The first comment talks about an item's code and an image shared with item 0, but what is passed is a match tab title together with the same matchText. The second comment says the second clear follows bonusLayers, yet the assignment just before it is currentScreen. These look like leftovers from earlier naming, like the stale names in comments elsewhere (screenId, pendingAction, startTimer) that are being updated alongside this.

I am changing only the wording, not the logic, because the code itself is fine. The first comment will say the tab's title picks its table from the same match text as item 0. That reading is probably right given how load is called, but I should check it against SummaryBox.load. The second comment will name currentScreen. Nothing here changes behaviour, so no test is needed. A quick search for the other stale names would be worthwhile.